The pay screen has naming slips that make it harder to read and search. The double-submit guard flag is misspelled as "isSubmiting". The payment kind read from the server result is held in a variable named plainly "type", which is easy to mix up with the screen's other uses of "type". Please fix these names so the code reads clearly. Payment behaviour must not change.

In ActPay, startSubmit checks the flag isSubmiting. If it is clear, it sets the flag, shows the progress dialog and starts a worker thread that runs submit() and then clears the flag. The typo is only cosmetic, but the same misspelling family turns up elsewhere, for example isSubimting in the recharge screen. I want one consistent spelling, isSubmitting, across these screens so a search finds them all. Further down, after state "1", the handler reads the result's "type" field into a local named type and compares it with PAY_TYPE_PINGPP and PAY_TYPE_WX. Naming it payType says what it holds and keeps it apart from the purpose "type" that the recharge screen passes in as an extra.

I am renaming only. I am not reworking anything, such as making the flag volatile or moving the reset. The guard's ordering stays exactly as it is: the flag is set on the UI thread and cleared after submit() returns. The JSON key stays "type", and so does the intent extra name, because those are wire and extra contracts. Only the Java identifiers change. Every reference inside the class has to move with the rename, including the reset in the thread. Existing payment flows for both branches should behave identically. A quick test of a pingpp response and a WX response, plus a double tap during submit, would confirm that nothing shifted.